Two tests in the SDK test suite each simulate closing a panel and bringing the home screen back to the front, and each does it its own way. OptionPanelTest has a private helper for it, and DiscoveryIconTest repeats the same two statements inline. This step should live in one place that any test driving the SDK can reuse, so the screen-stack handling stays consistent and is written only once.

Right now OptionPanelTest has a private static backToHome(SdkApp) that does two things. It removes the last entry of sdk.app.screens and runs pause, stop and destroy on it. Then it runs restart and resume on the new last entry. DiscoveryIconTest has those same two statements inline after it leaves the DisableAssistantFragment panel. The comment in OptionPanelTest says Robolectric's onBackPressed finishes the panel, while a real device pops back, so the test has to move the screen stack by hand. Since this is really a fact about the test harness and not about either test, I'm moving it into SdkApp as a public instance method, backToHome(). The tests already hold an SdkApp, so the call becomes sdk.backToHome(). I could keep a static helper in one test class and reference it from the other, but that would tie two unrelated tests together.

The behaviour has to stay exactly the same, in the same lifecycle order. The method assumes at least two screens are on the stack; if there is only one, the get after the remove would fail. I'm not adding a guard, because both callers open a panel first. No new test is needed. The existing waits that follow each call in OptionPanelTest, for the icon, the stage 201 pointer and the stage sound, already check that the home screen comes back.